The network helper no longer builds now that the event adapter is reached through its shared instance rather than directly. The common-params call can also hand back null, and the `String` base URL would then blow up. Event reporting should keep working unchanged, and a null result should quietly fall back to the plain URL.

Right now `RewardNetworkHelper` calls `LuckyCatEventAdapter.onAppLogEvent` directly in both places where it reports `alralin_luckycat_network_response`. The adapter is now reached through its `INSTANCE` field, the same way `RewardManager` and `AdEventLogger` reach it. So I point both calls at `LuckyCatEventAdapter.INSTANCE`. The event name and the JSON payload stay exactly as they are, including the duration put as a long. I'd rather not add a Kotlin-side wrapper just to keep the old call shape, because every other call site is switching to the same form.

`baseUrl` is declared as a non-null `String`, but `AppLogProxy.addNetCommonParams` may now return null. If it does, I keep the original `url` through an elvis fallback instead of throwing. The request then goes out without the common params, which is better than failing the call. The aid replacement that follows should still work on that fallback. A test should check that a null result from `addNetCommonParams` yields the unmodified URL, and that the response event still fires once per request.